On the video configure screen, switching to another video from the bottom popup leaves the size labels on the old video. The file size, the compressed-size estimate and the high-multiplier panel's source and estimated sizes all still describe the first video. The multiplier estimate is also wrong from the start: it shows one fifth of the source size whatever position the multiplier bar starts at. Every size label should match the selected video and the bars' current positions.

Today the size labels are filled once during setup. `fileSizeStr` gets the source length. `highMultiplierSourceFileSize` gets the same length. `highMultiplierCompressFileSize` gets a hard-coded `length * 0.2`, and `updateCompressFileSize2(40)` fills the compress estimate. When the popup picks another item, the handler changes `currentVideoInfo`, restarts the player and calls `initHighMultiplierSeekBar()`, but it never touches any size label. `initHighMultiplierSeekBar` sets `highMultiplierSeekbarProgress` to `min(10, max)` and refreshes only the "倍" text. The fixed 0.2 estimate therefore disagrees with the bar from the start. The comment there explains why: the change listener only fires on later changes, so nothing recomputes the estimate when the progress is set.

The sizes should be derived from the current video and the current bar positions, not written once. In the popup handler I will refresh `fileSizeStr` from the new file and call `updateCompressFileSize2` with `seekbarPosition.progress`, so the user's bar position is kept rather than reset to 40. In `initHighMultiplierSeekBar` I will call `updateHighMultiplierFileSize` with the progress just set. That covers both the first setup and every switch, so the hard-coded 0.2 lines can go.

The source-size label belongs inside `updateHighMultiplierFileSize`, next to the estimate, so the two labels cannot drift apart. One catch: that function writes only inside its `if (fileSize > 0)` branch, so I need to check where that `fileSize` comes from. The sibling `VideoConfig2Activity` needs the same treatment. A test should switch videos through the popup and check that the source label equals the new file's size and that the estimate equals length divided by the multiplier bar's progress.